The category form state helper that copies a state while overriding chosen fields can set `saving` but has no way to set `nameTaken`. The category form therefore cannot cleanly flag or clear a "name already taken" error through it. That flag should be settable the same way as the other fields.

Today the companion `copy(state, loadState, draft, submitted, saving, mask)` keeps each old field whose bit is set in `mask`: 2 for loadState, 4 for draft, 8 for submitted, 16 for saving. Any field whose bit is clear takes the argument. `nameTaken` always comes through unchanged, so nothing can update it through this helper. I'll change the fifth parameter and bit 16 to mean `nameTaken` and update the doc comment. `saving` then always carries over from the old state, the same way `isNew` does.

The submit loop in `CategoryFormViewModel` calls copy with mask 6, so it sets both submitted and saving. I'll replace that call with a direct `CategoryFormState` constructor call. It keeps isNew, loadState, draft and nameTaken, and sets submitted to true and saving to `send || current.saving`, which is the same result as before. Any other callers that pass a saving value or rely on bit 16 still need a look, because the argument's meaning shifts silently.

The `!!` on loadState and draft still throws if their bit is clear and null is passed. Tests should check three things. With bit 16 set, copy keeps `nameTaken`. With it clear, copy takes the argument. Submitting still sets submitted and saving while leaving `nameTaken` intact.